The casino and story binding classes find their child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. The bindings should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so readers recognise it and the classes stay consistent with each other. Binding must behave exactly as before: a missing required view still fails with that view's id reported.

In StoryCasinoMiniGameBinding, each required child is looked up with `ViewBindings.a(id, rootView)`, cast, and checked for null. A null result breaks out of `missingId`, with `id` still naming the view that failed. This covers the image, launch button, name and provider. The same single-letter helper shows up across other bindings too: the game thumb, casino game card, title holder and game tag card. I want one recognisable lookup everywhere, not a name whose meaning is unclear. So I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` rather than wrap or rename the old helper locally. That leaves the code in the form people expect from view binding.

The main risk is the flipped argument order. The parent view now comes first and the id second. Nested lookups like the game tag's `cvGameTag` must keep the included view as the parent, not the outer root. Everything around the lookups stays the same: the casts, the null checks, the `id` bookkeeping and the `break missingId` flow. Other binding classes probably still call `a` and need a look too. A test should bind a complete layout successfully. It should also check that a layout missing, say, `storyCasinoMiniGameProvider` fails and reports that id.